The teenager-mode password screens carry small code-hygiene issues that make them harder to read and that show up as compiler warnings. The initView override names its Bundle parameter differently from the base declaration. The binding's verifyCode field is accessed with a safe call even though it is not nullable. Each code-check branch copies the entered text into a throwaway local before comparing it. The click listener also casts the binding to its concrete type and names the fragment "activity". These should be tidied so the code is clearer and warning-free, with no change in behaviour.

Right now initView in AhzyTeenagerInputPwdCommonFragment calls its Bundle parameter "bundle". The warning I'm addressing suggests the overridden declaration names it differently, and savedInstanceState is probably that name. I'll rename it to savedInstanceState. Kotlin flags the mismatch because named arguments would bind differently depending on the static type. The body never reads the parameter, so the rename is free. AhzyTeenagerSetPwdFragment has the same override, and I'll fix it the same way.

Inside the delayed focus block, getBinding().verifyCode?.run uses a safe call on what is evidently a non-null view. That draws a "safe call on non-null receiver" warning. Switching to a plain .run is the fix. It only keeps behaving the same if verifyCode really is non-null, and the warning implies that it is. The block still waits 300 ms, requests focus and shows the keyboard, since showSoftInput has no effect on an unfocused view.

In the TextWatcher, the branches for type 3, type 1 and types 4 and 5 each check editable.length == 4. They then store editable.toString() in a local named toString and compare it once. I'll compare editable.toString() inline against arguments?.getString("pwd") or TeenagerModeStore.modePwd. It's a single use, so there is no cost, and the local's name shadows a member function, which is confusing. Edge cases stay the same. Fewer than 4 characters never triggers a comparison, and a missing "pwd" argument compares against null and fails as before.

PwdInputClickListener casts the owner to this fragment but names it "activity". It also casts getBinding() to AhzyTeenagerFragmentCommonInputPwdBinding. That cast implies getBinding() already returns that type, because the fragment is a BaseFragment of it. I'll rename the variable to fragment, drop the cast and remove the now-unused import. A test should check the step flow. Step 2 passes the typed code to step 3 as "pwd", and step 3 enables confirm only when the 4 characters match. Types 1, 4 and 5 should still validate against the stored modePwd.